The damage listener holds two throwaway local variables. One in the strength lookup is assigned and then returned straight away. The other in the level-up firework code is a cloned meta with an oddly capitalised name that is used once. Inline both to make the code easier to read, with no change in behaviour.

The strength helper reads the player's level from playersyml. When levelsyml contains "Levels.Level_<level>.Strength", it reads that int into a local named strength and returns it on the next line. Otherwise it returns -1. In the firework block, levelFireworkMeta is cloned into LevelFireworkMeta2, whose capital first letter goes against the naming in the rest of the file, and that clone is passed once to setFireworkMeta on the second spawned firework. Neither local adds meaning, so I return the getInt result directly and pass levelFireworkMeta.clone() inline.

I keep the clone instead of passing the original meta. The second firework should still get its own copy, and this is meant to be a cleanup only. The contains check and the -1 fallback stay as they are. A test would check that a level with a Strength entry returns that value and a level without one returns -1. It would also check that a level-up still spawns a second firework carrying the same effect.